The shared helpers for HTTP calls, JSON field reads, toasts, launching an activity with an extra, and opening the main navigation on a tab have been renamed across the project. The credit verify-query activity still calls the old names, so it no longer builds alongside the updated helpers and sibling screens. It should be brought onto the current helper API, matching how its sibling screens were updated. The behaviour must stay the same. That covers the request flow, the status-code branching, the toast messages, the re-launch of the apply step with extra 200, and the counselor-tab exit.

The activity drives five network calls. queryApplyResult posts the order credit token to /credit/crawler/apply/result. submitReport posts to /credit/crawler/report and stores ReportSn on the AlteviaBankEntity singleton. queryReportResult fetches /credit/query/report/{sn} and pulls Id out of the nested Result string. bindCreditIds sends creditId and creditSN to the order's creditIdAndSN endpoint. A fifth call, requestBankCardInit, posts to the bankcard init endpoint. All of them go through mHttpUtil.postRequest, getRequest and sendRequest, with HttpUtil.getCreditUrl or getUrl. Fields are read with JsonUtils.getValue, errors are shown with TooltipUtils.showToast, and the apply step is relaunched with CommonUtils.launchWithExtra. The cancel dialog uses MainNavigationFragmentActivity.launchWithTab.

Those helpers have been renamed project-wide. The sibling screens already move to the new names: ExpectedMoneyActivity, AlteviaApplyPhoneCreditCardVerifyActivity and VACreditVerifyQueryBankQuestionFragment. They use startAtTab, showShortToast, JsonUtils.getString, BaseActivity.launchWithData, buildBmUrl and buildDomainUrl, plus postMapString, putJson and related request methods. This file has to follow, or it stops compiling against the new utilities.

I'm updating the call sites directly and not keeping deprecated aliases on the old names. The other screens call the new names straight, so a shim layer would only keep two vocabularies alive. The mapping I follow is the one the fragment and the other activities use. Credit-service URLs move from getCreditUrl to buildBmUrl. The domain URL with the token query moves from getUrl to buildDomainUrl. Map-body posts become postMapString. The order update in bindCreditIds becomes putJson. The report query becomes postEmpty. Every showToast becomes showShortToast, and every launchWithExtra becomes BaseActivity.launchWithData with the same tag string, the value 200 and V4AlteviaApplyStepBaseFragmentActivity.

The parts I need to check are the request helpers, because their names suggest HTTP verbs. queryReportResult used getRequest, and postEmpty reads like a bodiless POST. I still need to confirm what method postEmpty actually issues and that the report endpoint accepts it. Likewise, bindCreditIds used sendRequest, and putJson probably serialises the Map<String, Object> as a JSON body. I should confirm it sends the same verb and content type the order endpoint expects, and that the appended token query still lands on the URL. For the JSON reads, I need to confirm that getString treats a missing key the same way getValue did. submitReport relies on CommonUtils.isEmpty(statusDescription) to decide between relaunching the apply step and staying on the page for re-entry. queryReportResult calls getString on the nested Result string to get Id, so getString must accept a JSON string value, not only an object.

Everything else stays as it is. The "无信息" and "验证未通过" check still routes on to the fragment flow. The "result...description" toast text is unchanged. The "输入" check still keeps the user on the page. getIsNeedRelogin still triggers the relaunch. finish() is still called after the counselor tab launch and after a valid bind. Only the helper names and the URL and request builders change.

Testing should start with a clean build. Then each branch needs a mocked response. For apply/result, cover StatusCode 0 with each accepted Result text, 0 with another text (toast shown), and a non-zero code (apply step relaunched with extra 200). For report, cover the description containing "输入" versus an empty or other description. For the report query, check that Id comes out of the nested Result. For bindCreditIds, check that the order detail gets the sent creditId and creditSN. For bankcard init, cover codes 0, 1 and a relogin code. One test should assert the verb and body actually sent by the report query and the bind call, since that is where the rename could quietly change behaviour.